The company certification submit check tests the license and authorization images using the wrong view-model fields. Those are not the values the upload flow now fills in. Submit should block only when the uploaded license picture id or authorization picture id is actually missing. Otherwise users either get wrongly blocked or slip through.

Right now the company form's submit listener checks the company code input before the images. It then shows the empty-license tip if `licenseImage` is empty on the view model, and the empty-auth tip if `authImage` is empty. The upload callback for the company form posts the returned id into `licensePicId` or `authPicId`, depending on the image type. The preview listeners and the personal form also read the id fields (`nameCardId`, `idCardFrontId`). So the submit check is looking at fields that nothing in this flow sets. I'll point it at `licensePicId` and `authPicId` rather than also keeping the old image fields in sync, because one source of truth per image avoids drift.

The tip strings and the order of checks stay the same. The rest of the submit path, starting at `editFormBinding3`, probably reads the ids too, and I still need to look at it. Any remaining references to `licenseImage`/`authImage` elsewhere need to be checked or removed. A test should confirm three things:
- An empty `licensePicId` gives the license tip.
- An empty `authPicId` gives the auth tip.
- Both set lets submit proceed.